This chat-room screen's imports point at short, unclear package names (`h_2`, `e_2`, `f_2`, `d_2` and a logger called `b`). Nobody can tell from reading the file which HTTP client, refresh widget, colour helper or logger it uses. Related screens have the same problem. I'd like the file to refer to these dependencies by their real library names, so a reader can follow the network calls, refresh handling, banned-user colouring and logging without hunting down what each cryptic type is. Nothing the user sees should change: messages, bans, refresh and logging must behave exactly as they do now.

Today the activity does all its networking through a type imported as `h_2`. It calls `g(this)` or `k(this)`, then `e(...)` with an Api object, then `H(...)` with an anonymous `e_2` listener whose `t0` receives the result. `loadMessages` instead passes a fully qualified `g.m.d.r.a` callback constructed with `this`. `onRefresh` and `onLoadMore` take an `f_2` parameter; `onRefresh` calls `t0()` and `Z()` on it, and `onLoadMore` calls `Z()`. Colours for the input box come from `d_2.f(getContext(), R.color...)`, and the service connection, broadcast receiver and other code log through `b.e(...)`. The behaviour is fine. What's wrong is that none of these names says what library it belongs to, so the file is hard to read and review.

From how these types are used, and from the sibling screens that use the same short names, the mapping is clear. `h_2` is the EasyHttp entry point, `e_2` is `OnHttpListener`, and `g.m.d.r.a` is `HttpCallback`. `f_2` is the smart-refresh `RefreshLayout`, `d_2` is `ContextCompat`, and `b` is Timber. DelayedLiveActivity, MineFragment and LatestGroupListFragment move to exactly these names, so I apply the same ones here to keep the codebase consistent.

The narrowest change is to touch only type names and imports, and leave every call as it is. The method names `g`, `k`, `e`, `H`, `t0`, `f`, `Z` and the `t0()` on the refresh layout stay exactly as written. The chain shapes stay the same too, as do the arguments, including the `%s` format argument in the receiver's log call. That keeps the risk close to nothing. Renaming the methods at the same time would be much larger and far riskier, and it only makes sense once the library versions the project links against are confirmed. Java has no import aliases, so swapping in the real names is the only way to make the file read properly. For `loadMessages` I keep the callback fully qualified as `com.hjq.http.listener.HttpCallback`, the same shape it has now, rather than adding another import. DelayedLiveActivity uses the same fully qualified form.

A few things need care. Removing the single-letter `b` import must not leave a stray `b.` reference anywhere else in the file, and no local named `b` should have depended on it. `ContextCompat` goes in the androidx import block, where `d_2` used to sit. `RefreshLayout` must be the interface type that `onRefresh` and `onLoadMore` are registered against. If the listener expects a different type, the method references won't compile. The `androidx.core` and smart-refresh artifacts must already be on the classpath under those package names. The build files probably need a look to confirm this.

Other files still use the same short names. The three sibling screens move together with this one, and any remaining screens that import `g.m.d.h_2`, `g.m.d.r.e_2`, `e.k.d.d_2` or `r.a.b` need the same treatment before those old references can go. A project-wide search for those package prefixes will show what's left.

For verification, the main check is that the module compiles and that no references to the old packages remain in this file. Behaviour should be pinned by a smoke test of the screen. Sending a message should still call `AddDiscussionApi`. The banned check should still set the grey `color_F8F8F8` background with the hint "全员禁言中" or "您已被禁言", or restore white with the normal hint. Pull-to-refresh should still load the next older page and end the indicator. Logs should still appear when the WebSocket service binds and when messages arrive.